Several Provider fields in ApplicationComponent are typed with the opaque `gs.h<A, B>` for two-value results: the account linkage store, the payment account linkage store, the keyword suggestion store and the order status store. Other code that shares these values is moving to the standard Kotlin `kotlin.Pair` and `kotlin.Unit`. That includes the product repository factory's keyword suggestion mapper, the click listeners and the Rx function mappers. Once they move, these field declarations no longer agree with the types that flow into and out of them. The component should declare these stores with the same pair type everyone else uses, so wiring compiles and reads clearly.

In ApplicationComponent, four Provider fields are declared with a type whose value is `gs.h<…, …>`. They are `accountLinkageStoreProvider`, `keywordSuggestionStoreProvider`, `orderStatusStoreProvider` and `paymentAccountLinkageStoreProvider`. In each case `gs.h` appears to be a two-element pair: Boolean with AccountLinkageResult, ProductTaxonomyResult with KeywordSuggestionResult, and OrderStatusResult with OrderStatusCache. The name says nothing about that. Elsewhere the codebase is switching to `kotlin.Pair`. For example, ProductRepositoryFactory's `keywordSuggestionMapper` now yields `Converter<KeywordSuggestionModel, kotlin.Pair<ProductTaxonomyResult, KeywordSuggestionResult>>`, and the cache update and function-mapper classes cast to `kotlin.Pair`. If these component fields keep `gs.h`, the generic types of the stores no longer line up with the mappers feeding them, and assignments between providers stop compiling.

The fix is to retype those four fields as `kotlin.Pair` with the same type arguments in the same order. I keep the key types (`uk.a_2`, `qm.e_2`, `gm.j_2`, `p9.a_2`) and the `q7.u_2` store wrapper exactly as they are. Only the value's pair type changes. I use the fully qualified `kotlin.Pair` rather than an import. The file already spells out `javax.inject.Provider` in full, and a bare `Pair` could clash with other pair types in scope. A type alias or a local wrapper class would also work. But every other file is moving straight to `kotlin.Pair`, so anything in between would just add a second name for the same thing.

I also have to check the rest of this file, beyond these declarations. Wherever these providers are constructed or assigned, they probably pass through mapper providers or store factories whose signatures now mention `kotlin.Pair`. Any remaining `gs.h` in this file, such as casts, local variables or the construction of `new gs.h<>(…)`, needs the same treatment, or the types will mismatch. The same goes for `gs.m_2`: other files replace it with `kotlin.Unit`. If this component refers to it anywhere, I should update that reference to keep things consistent.

On edge cases: the order of the type arguments matters, since first and second carry different meanings. For example, Boolean comes first and AccountLinkageResult second. Swapping them would compile in some spots and fail oddly at runtime in others. Raw uses, like the unparameterized cast in CacheUpdateTask, need `kotlin.Pair` as well, so the runtime class matches what the stores actually emit. If any store still builds values with the old `gs.h` constructor, a cast to `kotlin.Pair` would throw ClassCastException. So I need to confirm that the producers of these values have moved too.

For tests, building the component and resolving each of the four providers is the baseline. Beyond that, a test should fetch a value from the keyword suggestion store and from an account linkage store, and check that it is a `kotlin.Pair` whose `first` and `second` hold the expected types. That pins both the class and the argument order. An order status store round trip would also check that the cache half lands in `second`.